The base Actor class carries a block of alias methods that forward to its real members under other names. Some names are opaque (o1, n1, g1, v1, y1, w1). Others are misleading: setRespawnTime and setFallSpeed set gravity, setSightRange sets deceleration, setHitPoints sets launch force. Pickup, and callers in several other classes, use these aliases, which makes the code hard to read and invites mistakes. I want every caller to use the real member names directly and the alias block to go away. Behaviour must stay exactly the same.

Today Pickup sets its animation through o1 in each branch. That covers the type-driven regions, doctor_suitcase for LIVE_CASE, vitamins for LIVE, and ammo for BULLETS in the second constructor. It toggles its active flag through n1 in the second constructor, in collect(), and in the camera-proximity check. It reads that flag back through g1() to bail out early. The bodies of these aliases in Actor are one-line forwards to setAnimation, setActive and isActive. Calling the real names directly therefore changes nothing at runtime.

The trouble is the alias layer itself. It gives one member up to three names, and several of those names describe something else. Sprinkling clearer comments over the call sites would leave the misleading API in place. Adding yet more aliases would make it worse. The cleaner fix is to delete the alias block from Actor and move every call site to the canonical name. Deleting the block also means any caller I miss fails to compile, so nothing can quietly keep using a misleading name.

In Pickup the work is mechanical. Switch the o1, n1 and g1 calls, and update the comments that name those methods so they refer to setAnimation, setActive and isActive. The comments on the proximity check and the passed tracking keep their meaning. Other classes need the same treatment. Crate2 uses v1, y1 and w1, which become setMaxSpeed, setLaunchForce and setLaunchAngle. Hazard uses setPool. LevelScreen calls g1 on bullets, the player and the level. FlyingRobot calls setSpeed, setAttackTime, setSightRange and setRespawnTime, which map to setMaxSpeed, setAcceleration, setDeceleration and setGravity. I need to map each alias by its body, not by its name. For example, setLifespan forwards to launch, not to a setter. The compiler will list any remaining callers once the block is gone.

A test should pin down behaviour that must not move. Each pickup type should still end up with the same animation region. collect() should leave the pickup inactive, invisible and removed. The proximity check should still deactivate a pickup when the camera is far away and skip the passed tracking while it is inactive. Beyond that, a clean compile with the alias block deleted is the main check.